When a native block store fails to open, either because creating the database fails or because loading an existing one fails, the underlying file and connection stay open. Repeated failed opens leak file descriptors. A failed open should leave nothing open behind.

The two static factories in NativeBlockStores construct the store and call initialize(), which opens the connection. They then call createDB or loadDB. If that second step throws, the exception propagates, but the instance never reaches the caller and its connection is never closed. An existing file that cannot be loaded, such as an empty one, therefore leaks a descriptor on every attempt. I am wrapping each step in a try/finally with a success flag and calling ret.close() only when the step did not complete. I prefer the flag to a catch-and-rethrow because it covers unchecked exceptions and errors without changing the declared throws. close() on a half-initialized store must tolerate that state, and that still needs a look.

Callers leak too. DiskSafeMetaData and RecoveryPoint take stores from the pool without returning them, so they also need try/finally returns. For RecoveryPoint's file system path, the store and the recovery point are released only when they were not cached. The tests should count /proc/self/fd across repeated failing opens of an empty store file, skipping the first try because it loads the driver's library. They should also check that deleteMembership leaves the pool balanced.